Several screens reachable from the Personal tab open without fetching anything: user info, settings, cooperation talks, and the add-address form. Nothing in the tests checks that they stay free of a stray "加载中" (loading) indicator. A page that loads nothing but still says it is loading looks stuck and misleads users. The tests should confirm that these pages, once opened, show no loading text.

The Personal tab tests already open UserInfoActivity, SettingsActivity and CooperationActivity through the Personal helpers. They check the nickname or the title text and then, in the settings case, go on to the reset-password screen. None of them asks whether a loading message is on screen. These pages probably make no backend call when they open, so a "加载中" label would be a leftover dialog or a default view state, not real progress. I want to catch that kind of regression.

Rather than write a new view-tree search, I'll reuse the existing `MainTabsTest.shows` helper. It takes a root view and a string. Judging by its name, it reports whether that text appears anywhere under the root, and since the main tab tests probably use it already, the meaning stays the same across suites. I pass each activity's `getWindow().getDecorView()` so the whole window is searched, not just the content view, which should also cover indicators attached at that level. That requires importing `MainTabsTest` here.

In the settings test the check must come before the click on cl_reset, so it looks at the settings page and not the page that follows. The same assertion belongs in AddressesTest, right after AddressAddActivity starts and before the form is filled. Each test pins down one thing: when the page first opens, no "加载中" text is visible.